The My Downloads screen test checks that finished downloads show their rows, but nothing checks what the empty states look like. It should confirm that the "暂无数据" placeholder does not appear over the finished list, and that switching to the 下载中 (in progress) tab with nothing downloading shows "暂无数据". Otherwise a placeholder bug on either tab would go unnoticed.

Right now MyDownloadActivityTest only loops over the expected row views (count_txt, delete_txt, img, name_txt, size_txt, delete_img) and asserts that AppDriver.shownOnScreen finds each one. It never asks whether the empty placeholder, the view with id "tv", is visible. A placeholder drawn on top of real rows, or one missing from an empty tab, would both pass. I'll add an assertNull that "tv" is not shown on the finished tab while rows exist.

For the second tab I'll set the pager directly with setCurrentItem(1, false) on R.id.view_pager instead of simulating a swipe gesture, which is fragile under Robolectric. Turning off smooth scroll avoids having to wait for an animation. I'll still call AppDriver.settle(500) so the fragment can attach and its empty state can render. Then I'll cast the found view to TextView and assert that its text equals "暂无数据", which proves the placeholder is there and is the right one. This means importing TextView and assertNull. I'm assuming nothing is still downloading in this setup, which the existing arrangement probably ensures.